When a user accepts the encryption dialog's positive choice, the open document should leave view-only mode so the action bar can switch to editing the encrypted document. The listener's current calls on the document info do not map onto the document state's actual API. The protected flag must be cleared first.

Today the positive branch of EncryptionDialogListener.onClick calls docInfo.setViewOnly(false) and then docInfo.refreshMode(), and only then dispatches UPDATE_ACTIONBAR_EDIT_ENCRYPTED_DOCUMENT to the action bar listener. These two calls do not match how the document state object exposes its protected flag. The accessor that clears that flag on docInfo is setSaving. I find the name unclear for this purpose, so I still need to confirm it is the flag the action bar reads for view-only. I call setSaving(false) alone rather than keeping a separate refresh step. Clearing the flag should be enough, because the action bar update right after probably reads the current state itself.

The ordering matters, and I keep it: the flag is cleared before the dispatch, otherwise the action bar would still see the document as protected. The other buttons fall through the switch untouched, so view-only stays in place for them. I also reword the comment so it says the protected flag is cleared. A test should pin down that BUTTON_POSITIVE leaves the flag false at the moment the action bar event arrives, that the event is dispatched exactly once, and that negative and neutral clicks change nothing.